The editor test classes each carry their own identical private helpers for clicking, pressing Escape and reading the open screen. This duplication invites drift and makes new tests copy it again. The shared test driver should provide these input and state helpers once.

Right now ElementSettingsTest and EditorTest each define private click, escape and screen helpers. click sends a mouse down and up at a point, with the button defaulting to left. escape sends an Escape key down and up. screen sends "state" and takes the second space-separated word of the single reply. The copies are identical and all go through Game.send. Other test files may have their own copies too, which I still need to check. The Game object already owns send and frame, so it is the natural home for these. Per-class helpers like label, labels, fps and the fps config getter read differently in each class, so they stay local.

I'm moving the three helpers into Game with the same signatures and default button. In each test class I import them directly from Game, so call sites keep working without a Game. prefix. I'm adding a short doc comment on screen to say it returns the open screen's class name or none. The behaviour has to stay exactly the same. The existing editor and settings tests passing unchanged is the check, so no new test is needed.